The USD transfer-to-agent screen misbehaves in several ways. Every transfer gets the time the screen was opened, not the time of sending, and repeated sends may reuse old reference data. If any field is empty, all five fields are marked "Champ obligatoire!", even those already filled. On a validation error, an insufficient balance or a read failure, the "Traitement d'envoi…" spinner stays up. Sending exactly the whole balance is refused as insufficient. A transfer receipt is saved even when the transfer write fails. Each attempt should be timestamped and referenced freshly, and receipts should exist only for transfers that actually succeed.

Right now `heure` is built once, when the fragment sets up its views, from the `date` field. `sqldate` and `generateurReferenceRetrait` are fields that the click handler reads but never refreshes. So every transfer made from one screen visit carries the same date and time, whatever the real moment was. Any state the reference generator keeps between calls may also carry over from one send to the next. In `onClick` the handler shows the progress dialog first. If any of the five inputs is empty, it calls `setError` on all five. It then leaves the dialog showing, so the user is stuck behind a spinner.

The balance check reads the "Solde: " field from the `Compte_client_USD` document and rejects when `ArgentEnvoie >= soldeValue`. That means a user who tries to send exactly what they hold is told the balance is insufficient. That branch also never hides the dialog, and neither does the `onFailure` listener. The most serious problem is the ordering. `Preuve_registre_transfert` and `Enregistrement_Preuve_Transfert` run right after `TranferArgent` is called. `TranferArgent` is asynchronous, so the receipts are written before anyone knows whether the Firestore write worked.

For timestamps, I'll create a new `GenerateurReferenceRetrait`, `Date` and `java.sql.Date` at the top of the click handler, and compute `heure` there as a local. This is simpler than threading values through, and it matches how the code already reads those fields later in the handler. For validation, each field gets its own emptiness check so that only the missing fields are flagged, and the dialog is dismissed on that path. I'm changing the comparison to a strict `>` so that a transfer equal to the balance goes through. I'm also adding `CacheDialog()` to both the insufficient-balance branch and the failure listener.

For the receipts, I could chain a completion callback back into the click handler. It is more direct to make both receipt calls inside `TranferArgent`'s `onComplete`, under `task.isSuccessful()`, next to the success alert. The method already receives everything needed: `numero_agent`, `numero_client`, `nom_client`, `noms_benefiaire`, `argent`, `ref`, the formatted `date` string and `code_retrait`. I need to append "$" to `argent` exactly as before, and pass the agent and client numbers in the same order each receiver expects. Inside that method the `date` parameter is the formatted string and shadows the field, which is what the receipt wants.

The sibling screens need the same care: the CDF transfer fragment and the USD and CDF send fragments have the same one-time timestamp, the CDF transfer fragment also has the blanket errors and the `>=` check, and the send fragments have no empty-field check at all. I'll bring them in line so the screens behave the same. Some things I'm deliberately leaving alone. The success path still hides the dialog and clears the fields right after starting `TranferArgent`, before it completes. A non-numeric amount would still make `Double.parseDouble` throw. Both probably need a look later.

A test should pin down several behaviours. Two sends made at different times must record different timestamps. With one field empty, only that field gets an error, and the dialog is dismissed. An amount equal to the balance proceeds, and one larger than the balance is rejected and the dialog closes. A failed Firestore read closes the dialog. Most importantly, a failed transfer write saves no receipt in either store, and a successful one saves exactly one receipt in each.